On the track list screen, a server reply that fails to parse wipes the cached track rows while the list view still shows the old ones. Tapping a row can then open the wrong track or fail. A bad reply should leave everything unchanged.

When drvData is not null and not "null", handDrvdata replaces mList with a fresh ArrayList before it starts parsing, then adds models to it as it goes. If a JSONException is thrown partway through, the catch runs with mList already empty or half-filled. The adapter is still built from the previous list, so the screen and mList no longer match. Any click handler that indexes mList by position probably reads the wrong item or goes out of bounds. That still needs a look.

My fix is to build the models into a local list and assign it to mList only after parsing succeeds, right before the new LvbbTrackAdapter is created from it. The rows and the data behind clicks then always change together. I could instead read items through the adapter in the click handler, as the insurance screen now does with getItemAtPosition. Keeping mList and the adapter in step covers every reader of mList, though, not just clicks.

A test should send a valid reply and then a malformed one. It should check that the shown rows and the item a click resolves to both still come from the first reply.